View models set the loading indicator style for `rxHttpRequest` with bare integers such as 0, 1, 2 and 3. No one can tell from the call site what kind of loading each number means, and a wrong number goes unnoticed. Call sites should name the loading style they want so the intent is readable and typos are harder to make.

Every `rxHttpRequest` block in the sports view models assigns `loadingType` a raw number. In this file, both the user-check request and the match apply submission use 3, the custom loading style that goes with a `loadingMessage`. Elsewhere, 0 means no loading, 1 a dialog and 2 an XML-layout loader. The numbers carry meaning only by convention, so I'm putting named constants in the helper library's `me.hgj.mvvmhelper.net` package as `LoadingType`: `LOADING_NULL`, `LOADING_DIALOG`, `LOADING_XML` and `LOADING_CUSTOM`.

I'm keeping the values as plain constants rather than switching to a sealed class or enum. That way the property's type and the library's checks on it can stay as they are, which still needs confirming, and the edit at each site is a one-for-one swap. It also covers conditional cases like `if (loadingXml) LOADING_XML else LOADING_NULL`.

The mapping has to be exact: 3 becomes `LOADING_CUSTOM`, 2 `LOADING_XML`, 1 `LOADING_DIALOG` and 0 `LOADING_NULL`. Each file also needs the import. A quick check that each constant equals its old integer would pin this down, so that no screen changes its loading behaviour.